Several interceptor classes, Axis2ServiceInterceptor among them, import and reference `FastInterceptorClassRegistry$Id` as though it were a top-level class. Java source cannot name a nested type that way, so these classes won't compile. They should refer to the nested `Id` enum by its proper Java name, and their interceptor ids should stay the same.

Axis2ServiceInterceptor's static initializer sets `interceptorId` from `FastInterceptorClassRegistry$Id.Axis2ServiceInterceptor.ordinal()`, and the file imports `FastInterceptorClassRegistry$Id` from the bootimpl package. The `$` form is the binary name of a nested type. A source compiler won't resolve it as a source-level type name, so the import fails. My fix is to import the outer `FastInterceptorClassRegistry` and write `FastInterceptorClassRegistry.Id.Axis2ServiceInterceptor.ordinal()`. Importing `FastInterceptorClassRegistry.Id` directly would also work. Qualifying through the outer class is clearer, though, and I'll do the same in every affected file so they all read alike.

The same pattern shows up in many interceptors: AxisServiceInterceptor, JBossWsEntryInterceptor, PlayForScalaInterceptor, the Synapse, MongoDB and SQS interceptors, and probably others. I'll search the whole project for `$Id` and fix every use. The constant names stay as they are, so the ordinals shouldn't change. A test should check that the project compiles and that Axis2ServiceInterceptor's id equals the ordinal of the matching `Id` constant.